Several composables build their text styles through a small project-local copy helper in the `app.di2` package instead of calling Compose's own `TextStyle` copy. The helper takes a reduced, positional argument list with its own parameter order. That adds an extra layer to read through and a dependency on `app.di2` from UI code. I want these call sites to build their styles straight from the Compose text style API. Every title, body, caption, tab and account-number style must look exactly as it does now.

Right now this file's title and body text in `ItemViews` derive their styles by passing `typeScale1.titleStyle` and `typeScale2.bodyStyle` to `TextStyle2.copy`. Each call overrides only the font weight, using `FontWeights.TITLE` or `FontWeights.BODY`, with mask `16777211`. That value has only bit 2 cleared, so it marks the weight as the one supplied argument. The helper takes eleven arguments, and its short positional list maps onto the much longer Compose `copy` signature in a way that is easy to misread.

I'll call `TextStyle.copy_p1EtxEg$default` directly with its full argument list. Every slot I'm not overriding gets its neutral value: `0L`, `null` or `0`. I'll pass the same default mask through unchanged, which keeps the behaviour the same.

The risky part is placement, because the two signatures order their arguments differently. In `AccountSummaryKt`, for example, the helper's sixth argument is the font family, but in the full call it goes one slot later. The second `sp(16)` there is line height, and it lands far down the list. Mask `16646105` clears bits 1, 2, 5 and 17, which should line up with font size, weight, family and line height. I'll check each such call against its mask rather than copying positions across. The other callers work the same way: `PanelComposables`, `SmallSize` and `TabComposables` override color, font size or weight.

Once nothing uses `TextStyle2` anymore, each file's `app.di2.TextStyle2` import goes. The helper itself can probably be deleted, but I still need to search for any remaining callers first. A test should pin the resulting styles to the same results the helper produced: equal weight, color, size, family and line height, with every other property inherited from the base style.